The app logs errors and diagnostics through an in-house ErrorLogger facade. It has several entry points (log, logUnhandled, logException, debug), and in one place it is imported from a different package. We want all logging to go through Timber, so there is one standard, tree-configurable way to log across the codebase.

In SelectSessionViewModel, the flow that loads event details catches any Throwable from eventRepository.getEventDetails and hands it to ErrorLogger.log. The flow itself swallows the failure and emits nothing. That behaviour stays the same. Only the logging call moves to Timber.e(t), and the import changes from logging.ErrorLogger to timber.log.Timber. The call site remains a Throwable-only error log, so the mapping is direct.

Across the wider migration I map calls by intent, not by method name. Calls that pass a throwable, or are logException or logUnhandled, become Timber.e. Plain informational strings become Timber.d. Format-string calls keep their arguments. Once all callers are moved, ErrorLogger can probably be dropped, but that still needs a look, as does whether a Timber tree is planted at startup; without one, nothing is written. A test could check that a failing repository call still completes the flow without emitting and without crashing.